The JG init loader still relies on the threading helper from the old `com.rallavik.iflytek_gromore_cutom` package, while the adapters are being moved onto the shared helper in `com.sysadex.gromore.adapter`. Move it over too, so every adapter uses one helper that tests can drain. JG SDK init must still happen on the main thread.

Today `JgCustomerConfig.initializeADN` wraps its SDK setup in `ThreadUtils.runOnUIThread` from the old package. It passes privacy consent, location use and phone-state use as granted. Its comment points out that init posts straight to the UI thread, unlike the loaders, which use the thread-pool variant. The sibling loaders are moving to `ThreadUtils2.executeThenPost`, and the iFlytek init to `executeTask`. So this file is one of the last users of the old helper, and it has to move or the old class stays around.

The matching call in `ThreadUtils2` is `runOnMainThread`. I keep the main-thread post and do not switch to `executeThenPost`, because the comment says init stays off the pool path. Only the import and the call change here. The Runnable body stays the same. A test should check that the JG init work runs on the main looper and completes once the main looper is drained.